Two problems show up in the podcast list screen. First, the repeat indicator does not cycle properly. Every tap acts as if repeat were off, so it always switches to repeating the current track and never reaches "all tracks" or back to "off". Each tap should advance from whatever mode the playlist is actually in. Second, when the screen stops while a cache sync is still working in the background, that sync can lose its services halfway through. Bindings that are still pending can also be left behind. A sync that is already running should finish cleanly even if the screen stops, and stopping should always release the service connections.

In the click handler for indicator_repeat, oldRepeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK. I'll read the mode from playlist.repeatMode instead, falling back to OFF when there is no playlist. A test should tap three times and expect ONE_TRACK, then ALL_TRACKS, then OFF on the service's current playlist.

In the teardown that cancels syncTask, unbindService is only called when serviceBound or cacheBound is true. If a bind was requested but has not connected yet (serviceBinding, or cacheStarted for the cache service), the connection is never unbound, and the flags are not reset either. I'll widen both conditions so a pending bind is unbound too.

The same teardown cancels syncTask and then clears the activity's audioCacheService field; the comment says so. But cancel(true) does not stop a doInBackground that is already running. CacheSyncTask reads Podcast7893.this.audioCacheService and audioService while it works, so they can turn null in the middle of the loop. I could null-check every use, but then a sync that was partway through would stop partway. I'd rather have the task copy both services into its own fields at the start of doInBackground, next to where it already copies playlist, and use those for the whole run. The task then either finishes against the services it started with or bails out early at the start.

The test for this holds the background sync at its first episode through a statusListener wrapper. It then stops the screen, releases the sync, and checks that EPISODE1 still reaches STOPPED.